The popup class picks its layout, width and animation by comparing an int flag against bare numbers from 1 to 12. Every caller passes those same numbers. Nothing in the code says that 5 means "change photo" or that 12 means the dubbing share sheet, except a few scattered Chinese comments. Adding a popup or reordering the numbers is error-prone, and one caller already checks a value whose meaning is unclear. Each popup kind should be referred to by a readable name everywhere. Behaviour should not change: the same popup, size and animation must appear for each case.

Today `initmInflater` runs a chain of `if (flag == N)` checks. Each branch inflates one layout and calls its init method. Values 1 and 2 are the big and small share sheets, 12 is the dub share, 4 is update, 3 is back, 5 is change photo, 6 is logout, 7 is cancel order, 8 is contact customer service, 9 is live-not-started, 10 is reservation (yuyue), and 11 is the dub score. After that, two more conditions list 5, 1, 2, 8, 11 and 12 to choose a MATCH_PARENT width and the `PopupChangePhoto` animation. Flag 9 gets the same animation through its own branch. Everything else gets WRAP_CONTENT and `MyPopupWindow`. The callers mirror these numbers: `MineFragment`, `MineFragmentNew` and `NewLiveClassroomActivity` call `displayPopu` with literals and then branch on the same literals to choose gravity and wire up buttons.

The problem is that the meaning lives only in people's heads. Keeping the width list and the animation list in sync with the inflation chain is easy to get wrong. One comment in `MineFragment` calls 10 "login failed", while this class inflates the yuyue layout for 10. That disagreement is exactly what names would surface.

I'll give each value a named constant in the shared `Constant` class and replace every literal comparison in this file with the name. I considered an enum, or a switch over an enum. That would change the constructor signature that callers and other files use with an int. A larger refactor is not worth it when the goal is readability with identical behaviour. Int constants keep every call site source-compatible and let me convert callers one at a time. The names follow the layouts: SHARE_POPUP_BIG, SHARE_POPUP_SMALL, SHARE_POPUP_DUB, UPDATE_POPUP, BACK_POPUP, CHANGE_PHOTO, LOGOUT, CANCLE_ORDER, CONTACT_KEFU, ZHIBO_WEIKAISHI, YUYUE and DubScore. Each must hold exactly the number it replaces, because callers not yet converted still pass raw ints. The casing of DubScore is inconsistent with the rest, and I'll probably leave it for now.

Edge cases are mainly about preserving the groupings. The MATCH_PARENT condition and the `PopupChangePhoto` condition must contain the same six names as before. The separate ZHIBO_WEIKAISHI branch that also picks `PopupChangePhoto` stays as it is. An unknown flag still falls through without inflating anything, leaving `mContentView` unset, and then gets the WRAP_CONTENT / `MyPopupWindow` defaults. I'm not changing that here.

Callers need the same treatment. In `MineFragment` and `MineFragmentNew`, the `displayPopu` calls and the gravity and listener branches for 5, 6 and 8 switch to the names. In `NewLiveClassroomActivity`, the share (2), back (3) and live-not-started (9) paths do the same. The `flag == 10` check in `MineFragment`'s gravity branch still needs a look. Its comment says login failure, but 10 maps to YUYUE here, so I won't name it until I know which popup is intended. Other files that construct this popup with literals, such as the order, dub and update screens, probably need converting too, and I should search for every `new MyPopupWindow` and `displayPopu` call.

A test should pin down that each constant equals its old number. It should also check that constructing the popup with each constant inflates the expected layout, that the six bottom-sheet kinds get MATCH_PARENT width and `PopupChangePhoto`, that ZHIBO_WEIKAISHI gets WRAP_CONTENT with `PopupChangePhoto`, and that the rest get WRAP_CONTENT with `MyPopupWindow`.